The shared paging base class for list screens keeps too much of its machinery to itself. New trackers, such as one for a folder screen with filters, cannot reach the content stream, the pending range or the active tracking subscription. So they cannot push a rebuilt list or restart tracking without copying the logic. Subclasses should be able to use these internals directly. Some names are also misleading: the method that begins tracking reads like a cache reset, and the state type and placeholder argument names differ from what the rest of the paging code now uses.

Right now the content tracker holds its emitted pages in a private `content` subject. It keeps `tempFrom`, `tempTo` and `currentTrackDisposable` private, and `lastList` has a private setter. A subclass can influence output through `withContent`, `withState` and `setState`, or by overriding `trackContent()`. A folder-style tracker that needs to re-emit content when filters change, or to cancel and restart the current track, has no way to do so. I will widen these members to protected. The `state` subject stays private, because `setState` and `withState` already give subclasses a controlled way to reach it. Keeping that path means every state update still flows through one overridable place.

The public `invalidate()` is only what `trackContent()` runs in `doOnSubscribe`. It computes a range from `lastListPage`, then the temp bounds, then the defaults of 0 and `pageSize`, with the end at least `dataFrom + pageSize`, and calls `trackCurrent`. Nothing is invalidated, so I will rename it to describe that it begins tracking. Any subclass that overrides it, and any external caller, has to follow the rename, and I still need to check those. Along the same lines, the state type moves to the paging base name that `SyncContentTracker.withState` and the view model's `mapStates` now match against. The `PlaceholderPageList` argument becomes `placeholderFactory`, so I need to confirm that constructor uses that parameter name. `contentState()`, `withState` and `setState` change signatures together.

The behaviour has to stay the same. The first subscriber starts tracking with the same range arithmetic. When the last observer disposes, `currentTrackDisposable` is disposed. A test should pin down both points: the initial range when there is no prior page, and the range when `lastListPage` exists. It should also confirm that a subclass's direct emission on `content` reaches `trackContent()` subscribers and is mapped into `lastList`.